The dashboard navigator no longer lines up with the entry points it calls. Several screens it launches (voucher init, landing page, CRM, run registration, drop alert), plus the user-info hand-off before the avatar module, take differently named or typed parameters than the navigator passes, so the module fails to build. Bring the navigator's calls in line with those entry points, keeping every dashboard route opening the same screen with the same values. That restores the build and keeps dashboard navigation working.

Today the navigator calls these entry points with named arguments that the targets probably no longer accept. VoucherInitActivity.newIntent gets an extra `fromDashboard = true`. LandingPageActivity.start gets `shouldShowShareFab`, CrmActivityV6.startActivity gets `shouldShowWelcomeView`, and RalmetraRunRegistrationActivity.prepareIntent gets `dashboardCardId = null`. DropalertActivity.start gets `fromDeepLink = false`. passUserInfoBeforeEnteringToModule is called with `userId`, `authToken` and `enviTypeModel`. Because these are named arguments, any renamed parameter is a compile error, not a silent mismatch.

My fix is to adapt each call site to the callee's current signature rather than put the old names back on the targets. The targets are shared with other callers, and the navigator is the outlier. Voucher init takes only context and couponID. The share flag becomes `showShareIcon`, the welcome flag becomes `showWelcomeView`, and run registration takes `action = null`. The drop screen takes `oldDrop = false`. The user-info call needs `userId.toLong()`, `clientsToken` and `environmentType`. Some of these are more than renames, so I have to check what each argument means. `action` is not obviously the same thing as a dashboard card id. `oldDrop` is not the same as `fromDeepLink`. Passing `false` or `null` has to keep the current default behaviour. The `toLong()` conversion throws if `userId` is ever a non-numeric string, so I need to check where it comes from. Dropping `fromDashboard` means voucher init can no longer tell it was opened from the dashboard, and I still need to check whether it relied on that.

The other call sites of these entry points probably need the same updates. A test should confirm that each dashboard route builds an intent to the right activity, with the share icon and welcome view flags set as before. It should also confirm that the avatar module still gets a numeric user id, the token and the environment before it starts.